GestureModifierContent and many other three-argument composable content classes implement an unclearly named interface, t42, rather than Kotlin's standard three-argument function type. Switch them all to Function3 so they work directly with Compose and Kotlin code that expects a Function3.

GestureModifierContent is a Box content block that combines height tracking, pointer input, placement and a drawn layer. It declares itself as a t42, an interface whose name says nothing. The sibling content classes mostly follow the same pattern: a three-argument invoke taking a scope, a Composer and an Integer of changed flags. That is exactly Kotlin's Function3 shape. Keeping t42 means every caller and cast has to know about this extra type, and code that expects a standard Function3 cannot accept these classes. The fix is to implement kotlin.jvm.functions.Function3 directly and import it. I do not add an adapter, which would wrap every instance for no gain.

This only works if it is done consistently. SettingsContentLambda3 casts slots to t42 for itemContent and trailingContent. Those casts have to become Function3, or they fail once the producers stop implementing t42. Javadoc that mentions t42 needs updating too. After that I still need to search the project for any remaining references to t42, and only then decide whether to delete it. A test should check that these content objects are instances of Function3.